On the search screen, once the results page has put its grid/list toggle in the top-right slot, going back to the suggestions or history page leaves that toggle there, and the "搜索" button is gone. Every page except the results page should show the search button, so that users can always submit a query.

Right now the right button is set to "搜索" only once, while the title box is built during setup in SearchActivity. After that, show() just replaces the fragment in view_main. The results page probably puts its grid/list toggle into the same slot. So when a later show() brings in a non-results fragment, nothing restores the button and the toggle stays. Resetting the slot inside a fragment's own lifecycle would spread this across every fragment. Tying it to show() means every page switch starts from the search button. The results page then overwrites it, which probably happens when that fragment sets itself up or in onResultFragment. That other code still needs a look to confirm it sets the button after show() runs.

The one-time setup call can go, since the first show() covers it. A test should switch from results back to another page and check that "搜索" is back on the right and that tapping it searches the current searchEdit text. It should also check that the results page still shows its toggle.